In the EFSSchedule classes, and EFSScheduleH in particular, the error handling around setting SQL parameters (insert, update, delete, select) and storing schedule data locally can blow up by itself. When the caught exception carries no message, the handler throws instead of reporting an error. The caller then gets an unexpected exception rather than a usable status string. Every such case should produce the usual friendly "ERROR: ..." status.

In EFSScheduleH, each catch block assigns e.getMessage() to status and then calls status.length(). getMessage() can return null, because many exceptions are built without a message, and then the handler itself throws a NullPointerException. The local-store catch block is worse: it wraps the message in new String(...), which fails on null before the length check is reached. So the fallback text like "ERROR: Failed to set SQL Parameters for delete. Please try again shortly." never appears in exactly the case it should cover.

The smallest fix is to treat null the same as empty. I add status == null before the length check, and short-circuit evaluation keeps length() from being called on null. The new String copy does nothing useful, since strings are immutable, so I drop it and assign the message directly. That leaves the message passed on unchanged when it is non-null. I could use a helper that normalises the message, but all the sibling schedule classes (E, G, I, J, O) use this same inline pattern, so I apply the same edit everywhere. A test should throw an exception with a null message during parameter binding and local storage, and assert that status gets the fallback text instead of an exception escaping. It should also check that empty and non-empty messages still behave as before.